The walkthrough tile fade-in step depends on an unclearly named helper runnable from an unrelated package, and its Java calls into the holder and ViewUtils don't match how those are now exposed. It should build against the walkthrough's own types and keep the same dim and follow-up timing.

Right now FadeInRunnable animates the tile's dimView to alpha 0.6 over holder.animationDuration. It then schedules a c1_2(holder, 3) through a static-style ViewUtils.runDelayed call, with a delay of (rowCount * 3 - 1) durations. c1_2 sits in androidx.appcompat.widget and picks its behaviour from a kind number, so it's unclear what it does, and it ties this file to a package that has nothing to do with the walkthrough. The holder probably exposes its duration as a Kotlin property, which Java reads through getAnim(). ViewUtils is probably a Kotlin object, so Java has to go through INSTANCE. I'll call it that way rather than change ViewUtils' shape for every other caller.

I'll swap c1_2 for a dedicated StartRunnable(holder) that only does the follow-up start. I'll keep the delay formula exactly as it is, so 4 rows at 300 still gives 3300. The holder and StartRunnable need to exist and line up with these calls. A test should check that dimView reaches 0.6 over getAnim() and that the follow-up is posted once after the expected delay.